The fees adapter for investment accounts looks up its row layout and its two label strings by hard-coded numeric resource IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated or reordered, which risks wrong text or a crash at runtime. The row should reference its layout and strings by name so the build checks them.

Right now onBindViewHolder sets the monthly investment fee label and the investment threshold label with context.getString on two raw integers. onCreateViewHolder inflates the row from another raw integer, with attachToRoot false. Those constants only match the current generated R table. Nothing ties them to a name, so a rename or resource reshuffle would point them at some other string or layout without any compile error. The same pattern shows up in the HSA fees adapter and in the bill pay and payment confirmation screens, so I'm fixing it across the codebase and not just here.

The fix is to use the symbolic references: R.string.plan_fees_monthly_investment_fee, R.string.plan_fees_investment_threshold and R.layout.fragment_plan_fees_ia_item. I still need to check that these names resolve to the same resources the numbers pointed to. I also need to make sure R is imported in this file, since the payment confirmation file needed an explicit import. A simple instrumented or Robolectric test should inflate a row and assert that the label texts match the expected strings.